Pressing Back in the launcher's UI tests is written out by hand in several places. One test class has its own private helper. A folder-slot check loops over the down and up actions. A workspace drag test dispatches the two key events inline. One folder test also repeats, line for line, the long-press, drag, rest and drop sequence that an existing helper already does, only with an optional Back in the middle. Simulating Back should be one shared step that every test class reaches through the home fixture, and the duplicated drag sequence should go away. That keeps the tests consistent and shorter.

Right now ItemsAndFoldersTest has a private back() that sends a KEYCODE_BACK down event and then an up event through launcher.dispatchKeyEvent. Most tests in the class call it. reopenAndCheckSlots does not use it. It loops over ACTION_DOWN and ACTION_UP on the fixture it is given, because that fixture may not be the default home. WorkspaceJobsTest repeats the same two dispatches inline in the middle of a drag. All three do the same thing, and each class imports KeyEvent only for this.

The natural place for the step is HomeFixture. It already owns the launcher, and it already simulates input through touch and tap, so Back fits next to them. I'll add back() there with the same down-then-up sequence through the launcher's dispatchKeyEvent. The routing stays what it is today, so every test keeps the behaviour it was written against. I'm deliberately not sending the key through the input intercepter the way touch does. That would change the route the key takes, and the tests currently expect the activity's normal key handling. The new method also doesn't advance frames, unlike touch. The callers already run frames or await after Back wherever it matters, and some call sites send a touch right after Back with no frames in between, which I want to keep.

With that in place, the private helper in ItemsAndFoldersTest goes. Each back() call becomes home.back(), and reopenAndCheckSlots calls at.back() on its own fixture instead of its loop. The KeyEvent import then goes from that class and from WorkspaceJobsTest, where the inline pair becomes home.back(). I'll check that nothing else in either class still uses KeyEvent before dropping the imports, or the build will fail.

The second duplication is in the test that drags an item out of an open folder onto a point near the bottom, with or without Back. It repeats dragAndRest by hand: touch down, 50 frames, move, an optional Back, 40 frames, then dragAndDrop from the rest point to itself. I'll overload dragAndRest with a boolean back and make the two-argument version pass false. Then the existing callers behave exactly as before, and the folder test calls dragAndRest(home.find(item), new Point(240, 560), back). The Back lands at the same moment as before, after the move and before the 40 frames. That timing matters: the test checks that pressing Back mid-drag still lets the drop land and closes the frame.

The risk here is timing, since the drag helper now serves both paths. The true branch only adds the Back between the move and the frames, so the order matches the old inline code. In reopenAndCheckSlots the fixture may be a second one, and calling back() on that fixture keeps the key on its launcher rather than on the default home.

No new test is needed. The existing ones pin the behaviour down. nestedFolderClosesByBackAndBreadcrumb checks that Back closes one folder level and the activity doesn't finish. The band and workspace-switcher test checks view modes after the first and third Back, and that the activity doesn't finish after the second. The drag-out test, in both variants, still expects the item stored with container -1 and the frame gone. The workspace drag test covers Back during a move. If these pass unchanged, the refactor kept the behaviour.